The animator listener that drives frame-by-frame animations refers to its owner through opaque names like n87, y, v, w, u, f() and a callback with method a on a t66 value. Reading or changing the repeat and end behaviour means guessing what each field is. The owner, its fields, the finish step and the end callback should carry descriptive names, with behaviour left exactly as it is.

Today AnimatorCallbacks picks its work by mode. In mode 0, onAnimationRepeat advances owner.v modulo owner.u.e.length and sets owner.w. In mode 1, onAnimationEnd calls owner.f() and then, if owner.y is not null, calls y.a with owner.p cast to t66. From that usage, v is a frame index, w a "frame changed" flag, u the frame sequence, f() the step that finishes the run, and y an optional end listener. I'll rename them to FrameAnimation with frameIndex, frameChanged, frames, finish(), endListener, AnimationEndListener.onEnd and AnimatedItem. I'm leaving p and the inner e as they are, because nothing here tells me what they mean beyond "payload" and "frame array". Those names can be settled separately instead of being guessed now.

This is a pure rename, so the semantics must not move. The wrap still goes from the last index back to 0. An empty frame array still throws ArithmeticException on repeat. A null listener still means only finish() runs on end. The comments that mention y, f(), v and u.e should probably follow the new names. Every other user of the owner class and its fields must be updated together, and that still needs a look across the project. The existing test should only swap names. It should still check that index 3 of 4 wraps to 0 and sets the flag, and that end puts the index on the last frame, sets the flag, and notifies the listener exactly once with the same p.